On the order screen, tapping the discount row opens the discount sheet, and the sheet's title should show what the menus' discounts take off as a negative amount in won, for example "할인 메뉴 2개 -1,000원". The amount needs to read the same way as every other won amount in the app.

Today the tap handler in DiscountBinding reads the list and a total, then negates the total. It formats that value with AmountFormatter.format and passes the text to DiscountListFragment as its query, which the sheet's header shows. That formatter is separate from AppUtils, and its output probably does not match the app's won text, so the title can differ from prices shown elsewhere. AppUtils.formatWon is the app's single source for won text, so I call it here and drop the AmountFormatter import. I avoid AppUtils.toPrice, because it is being changed to return digits with no "원" for the point rows' amount field. For the same reason, SelectableItemBindingImpl moves to formatWon to keep its text unchanged.

The row reads OrderCheckViewModel.cartDiscounts when tapped. No view observes it, so it needs an observer of its own, otherwise its value may stay empty. A test should open an order with two discounted lattes, tap the discount row, and check that the header text is exactly "할인 메뉴 2개 -1,000원".